Several prescription dialogs clear their default frame by passing a bare 0 to ColorDrawable, and explanatory comments exist only to say that 0 means transparent. Readers should see the intent directly, so every such dialog should state transparency by name.

Right now DPPrescriptionList's two alert dialogs and the medicine-add, delete and prescription-details dialogs in DPPrescriptionCreate all call window.setBackgroundDrawable(ColorDrawable(0)). That works, because an ARGB value of 0 has zero alpha, so only the inflated layout's own background shows. But it reads like a magic number, and in two places someone added a comment just to explain it. I'd rather have the code say it.

Color.TRANSPARENT is the same integer, so swapping it in changes nothing at runtime. Every dialog still gets the same clear window background. Once the name carries the meaning, the explanatory comments can go. I'm adding the android.graphics.Color import in both files and replacing every occurrence consistently, so no bare 0 remains among these dialogs. I'll probably also grep other activities for the same pattern. There is no behaviour to test beyond confirming that the dialogs still render without the default frame.